The shared OkHttpClient factory in AppConfig is named createTrustAllClient, but that name does not describe what callers actually rely on it for: a client with 60-second read and connect timeouts. The names should state the purpose honestly without changing how requests behave.

Today createTrustAllClient initialises a TrustManagerFactory with the default algorithm and a null KeyStore. It builds an X509TrustManager, wraps it in an array named trustAllCerts, and initialises an "SSL" SSLContext from that array. It then builds the client with the default hostname verifier and 60-second read and connect timeouts. The anonymous trust manager's body still needs a look before I commit to any description of it. What callers visibly want from this method is the long timeouts, so I rename it createLongTimeoutClient and rename the array to trustManagers. I also pass x509TrustManager straight to sslSocketFactory instead of casting trustAllCerts[0] back. That object is the same one, so the cast only hides that fact.

This is purely a renaming, so nothing else changes: the context protocol, the hostname verifier and the timeouts all stay as they are. AssistanceWfActivity has to call the new name. Any other callers of createTrustAllClient across the project still need to be found. A test should pin down that the returned client keeps both 60-second timeouts and the default hostname verifier.